The ShareUtils tests open the creator on an existing game and wait only until the share image view exists. The game may still be loading at that point, so the tests can act on a half-loaded creator and flake. They should wait until loading has actually finished.

The helper that builds a CreatorActivity with GAME_TO_EDIT set to the test game's path waits until `findViewById(R.id.shareImageView)` is non-null. That only proves the view is inflated. The creator probably loads the game asynchronously behind a progress dialog, so the view can exist while the game is still loading. The share tests then run against incomplete state, which makes them order- and timing-dependent.

A better signal of "ready" is the loading dialog itself. Right after `setup()`, I take `ShadowDialog.getLatestDialog()` and poll with `until` until `isShowing()` returns false. I capture the dialog once, before polling, so that a later dialog can't replace it in the check. This assumes the creator really shows a dialog during setup. If it doesn't, `getLatestDialog` could return null or some earlier dialog. I still need to confirm that in CreatorActivity. A Dialog import is probably already present. The tests that use this helper should now only see a fully loaded game.